On the feedback screen, the input field picks up one more text watcher each time the binding runs that block, which happens on the first pass and whenever a view model is set. As a result, a single edit can fire the content-change command several times. Each edit should fire it once, through the watcher for the current view model only.

In ActivityFeedbackBindingImpl, when the 0x18 dirty bits are set, the binding makes a new FeedbackTextWatcher around viewModelOnContentChangeCommand and calls addTextChangedListener. It never removes the earlier watcher. After the view model has been set again, the field holds several watchers, and the old ones probably still call commands from the earlier view model. The fix is to track the current watcher on the view with ListenerUtil.trackListener under R.id.textWatcher. That call returns the watcher stored before, which I pass to removeTextChangedListener before adding the new one. This is the usual data-binding pattern, and it avoids keeping a separate field for the watcher.

Edge case: on the first pass nothing has been tracked yet, so the remove call gets null. I still need to check that removeTextChangedListener accepts null without trouble, and that R.id.textWatcher exists as an id resource. A test should set the view model twice, then type once and check that the command fires exactly once.